The app-level event type that MainActivity and MainActivityViewModel use for lifecycle, deep-link and pending-navigation actions is called AppEvent2. That "2" suffix says nothing, and it hints that an older variant still exists and may be the one to use. The type should go by a plain name that code calls directly, AppEvent. The activity, the view model and the tests should all refer to it by that name. Behaviour must stay exactly the same, and the set of events should stay closed so that every handler has to cover each case.

Today MainActivity sends AppEvent2 instances to viewModel.handleAction in several places. It sends OnLeftSplash from the destination listener the first time a destination other than the splash route appears. It forwards every incoming intent as OnAppDeepLink and queues mapped routes as OnPendingNavigation wrapping MainNavigation.Open. It also sends OnStart after the navigation commands are drained, and OnStop when the app leaves the foreground outside a configuration change, with both gated by useComposeLayout. The view model is typed MviViewModel<DefaultUiState, AppEvent2, UiEffect>, and its handleAction is a when over every case.

I want the type to be a sealed interface named AppEvent that implements UiAction. It keeps the same members, including OnAppsFlyerDeepLink and the two full-screen-permission events. Making it sealed matters more than a simple typealias would: the when in handleAction stays exhaustive, so a new event fails to compile until it is handled. A typealias would also leave the AppEvent2 name alive, and I want it gone. Every guard in the activity stays as it is: the leftSplash flag, the useComposeLayout checks, the isChangingConfigurations check, and the order of drainCommands before OnStart. Only the references change.

Other code has to follow. The view model's generic argument, its handleAction signature, each branch of the when, and the OnStart it dispatches from the splash-state collector all move to AppEvent. So do the imports and calls in ScreensTest, DeepLinkRulesTest and DeepLinksTest. I still need to search the project for any remaining AppEvent2 references and delete the old declaration. The existing deep-link tests already cover the behaviour: routing happens only after OnLeftSplash, and the discount-code links open the expected plans. If they pass unchanged apart from the name, the rename has changed nothing.